The question list field on OnlineQuestionInfo is being renamed from questionList to questions. Every loading fragment and play fragment still reads and writes the old name, so the code will not compile until they use the new field. The preload fallback, the empty-list cancel paths and the homework playback logic must keep behaving exactly as before.

In this Chinese exam loading fragment, the load step first fetches an OnlineQuestionInfo from getQuestionListAcquirer. If a preload result exists and the fetched list is empty according to CollectionUtil.isEmpty, it copies over the preloaded list. Later, onGet calls doReady only when the list is non-null and non-empty. Otherwise it calls doCancel. Both spots touch questionList directly. Once the field on OnlineQuestionInfo is named questions, those references stop compiling. This is a straight rename. I am not adding an accessor or changing any logic, because the other fragments already use the field directly and switching them all to getters would be a much larger change.

The same edit has to land in PlayHWLoadingFragment, PlayExamLoadingFragment and PlayChHWFragment, and probably in other files that still need a check. The null check in onGet has to stay, since both the server and the preload can come back empty or null. A test should confirm three things. An empty server list falls back to the preload. A list that is still empty leads to cancel. A non-empty list reaches doReady.